On home, long-pressing a series poster offers "mark watched", but choosing it does not mark the series the way the library's poster options do. The episodes are not stored as watched, and the series does not join the watched-series set. Series posters also never show the watched check, even for series that set already holds. Marking a series watched or unwatched from home should behave as it does in the library: store or drop each episode's progress, update the watched-series set, and keep the poster's check mark in step with that set.

HomeViewModel's watched toggle has a real branch for movies. For anything else it only clears the key from pendingWatchedKeys, so a series toggled from the poster dialog changes nothing that lasts. The watchedKeys state is also fed from the movie watched set only, under "movie:" keys. No series key is ever added from stored state, so a series never shows the check mark on its poster.

I don't want to write a second version of the episode logic. The library's poster options already have the steps, in the series branch of ToggleWatchedCoroutine: store or drop every episode, then update the watched-series set. These live on app.library.LibraryMetaSyncer. I'll give HomeViewModel a nullable posterActions of that type and set it in ProviderFactory next to the other home dependencies, from the holder's createScreenModel. The toggle's series branch calls the syncer's episode step, then watchedSeriesStateHolder.setWatched. If either call fails, it reverts the optimistic mark. The pending key is cleared either way. When posterActions is null, the branch still only clears the pending key.

For the mark, I'll collect watchedSeriesStateHolder.watchedSeries. The key must match whatever type the poster carries, and the dialog's isSeriesType counts "series", "tv" and "anime" as series. So each id maps to a key under all three types. On each emission, the existing keys with those prefixes are replaced rather than added to, so a series that leaves the set loses its check. The movie keys are left as they are.

The test should pin down three things, using a local addon that serves one series with two episodes and a second series. First, a series already seeded into the set shows "\u2713" as the text right after its name. Second, mark watched from the dialog puts the id into the set, and loadProgress for episode 1:2 gives 100 percent. Third, mark unwatched takes the id out of the set, and that progress comes back null. The second and third steps also wait for pendingWatchedKeys to empty, so the checks run after the coroutine has finished, not against the optimistic state.